In CardTableView, several names say the wrong thing. The field called selectedCardIndices holds the trick-reset runnables that are still waiting to run after a trick is collected, not card positions. getCardRectOnScreen returns coordinates relative to the view, not the screen. The parameter of notifyActivity is not an accessibility event. Each should be named for what it holds or does, because these names mislead anyone working on trick collection.

The HashSet field is documented as "a set of selected card positions", but what actually goes in it is the reset runnable. The trick-collect code in MultiTaskRunnable adds it there, and the case 8 branch runs the task only while it is still registered, then unregisters it. So the set is really a registry of pending trick resets, and the doc and name should say that: pendingTrickResets. Its declared type stays as it is. The bounds method's own doc says its result is in this view's coordinates, and the method reads trickLayout.cardViews, so getTrickCardBounds fits better than anything with "OnScreen" in it. In notifyActivity, the int is just passed through to LayoutUtils.applyToActivity, and calling it an accessibility event is probably not accurate, so I'll use the neutral name event.

This is a pure rename with no change in behaviour. Both public members are used in MultiTaskRunnable, in the case 8 lookup, the add of resetRunnable, and the fromPoint calculation, so those uses must change at the same time. Any other callers across the project still need a search. No new test is needed beyond the code compiling and the existing trick-collection animation still running each reset once.